The spell target highlighter still looks up its two cast-highlight regions through the old texture provider on LoadingScreen, even though UI assets now come from the shared UI resources. It should use that shared source so the project builds and stays consistent.

SpellTargetHighlighter fetches "spell_cast_highlight" and "character_cast_highlight" through LoadingScreen.textureProvider.getRegion. The rest of the UI now reads its assets from LoadingScreen.uiResources: the skin, labels, animations and icons. I'll switch both lookups to uiResources.getRegionOrNull and keep the !!, so a missing region still fails straight away when the highlighter is built instead of later at draw time. I'm not adding a fallback because these regions have to exist. It still needs checking whether textureProvider has other callers, or whether it can go.

In the same file, the creature filter reads isAlive as a property. It now has to call it as a function, isAlive(). The condition stays the same: a creature is kept if the ability is usableOnDead or the creature is alive, and it is on the player's floor. A test should check that both regions resolve from uiResources. It should also check that dead creatures are only kept when the ability has usableOnDead.